The permission callback interface offers seven default methods that all mean "granted" or "denied" (superPermission, onPermissionsGranted, onPermissionGranted, onPermissionsDenied, onPermissionDenied, and others), and every caller picks its own. Callers are inconsistent and hard to read. I want a single granted name and a single denied name used everywhere, while keeping the same behaviour.

Today PermissionCallback in PermissionActivity declares seven no-op default methods. When a request is granted, the granted helper calls superPermission, onPermissionsGranted, onGranted and onPermissionGranted in turn. When onRequestPermissionsResult sees any result that is not PERMISSION_GRANTED, it calls onPermissionsDenied, onDenied and onPermissionDenied, then returns. Each call site overrides whichever name it happened to use, so the fan-out is there only to serve those different spellings. I am keeping onGranted and onDenied because they are already part of the set and read plainly. I am not adding a new pair. Every other method is deleted, and so are the extra calls inside the dispatch code.

Deleting the old names means every override of them stops compiling. That covers ReaderApplication, SplashActivity, LocationActivityK, TopicDiscussDetailChangeActivity, and probably more callers that I still need to search for. I have to rename each of them with the same meaning kept. That includes SplashActivity's rule that a denied location request does not block startup. In BaseActivityTest, the test that overrode several names now overrides only onGranted and onDenied. It should pin down two things: onGranted fires exactly once, and immediately, when the permission is already granted, and onDenied fires when request code 1024 comes back with PERMISSION_DENIED.